The report panel's tool bar does not work as a command target today. Its commands should run, and their enabled or checked states should refresh, through the usual command dispatch. The book should stay locked while this happens, so the report is never read or changed while another thread edits the book.

ReportPanel says it implements CommandTarget and already has executeCommand, updateCommandState and getCommandIndex. It does not fill in the rest of the interface's entry points: begin and end of a command, command style, execute and update state. So the tool bar cannot drive the panel through the standard path. The least risky fix is to add those methods as thin delegates. execute forwards to executeCommand and updateState forwards to updateCommandState, so the existing logic stays in one place. getCommandStyle returns 0, since the panel needs no special style.

I want locking to happen in beginCommand and endCommand, through book.getLock and book.releaseLock. That way every command and every state update is bracketed by the dispatcher, and I don't have to sprinkle locks through executeCommand. I ignore the depth argument and lock at every level, so each end must release exactly what its begin took. I still need to check that the book's lock is reentrant when nested commands occur. A test should confirm that the lock is held during a tool bar command and during a state update, and that it is released afterwards.